The install referrer handling still talks to a local InstallReferrerClient class whose methods have short, unclear names (the builder `b(...)`, `a()`, and `c(...)` to connect, and listener callbacks `a(int)` and `b()`). The tests steer it through a static `answer(...)` hook instead of anything the real Play Store does. I want the app to use the published Play Install Referrer library and its documented API.

The tests should still show three things against a simulated Play Store:
- the referrer is stored and reported exactly once;
- a temporarily unreachable service is retried on a later launch;
- a device without support is not asked again.

Today MainActivity checks `installReferrerSaved` in the "katha.today" preferences. If it is false, it builds a client with `InstallReferrerClient.b(this).a()` and connects with `c(listener)`. The listener's `a(int responseCode)` handles `InstallReferrerResponse.OK` by fetching `ReferrerDetails` through `referrerClient.a()` and passing them to `sendInstallReferrer`. That method reads the referrer with `response.a()`, URL-encodes it, stores it under `installReferrer`, and reports it with Volley. The disconnect callback `b()` is empty. PageCallsTest leans on the same class: a `@Before`/`@After` method calls `InstallReferrerClient.answer(SERVICE_UNAVAILABLE, null)`, and each test then scripts the next response directly.

The problem is that none of this is the real library's surface. The logic flows, but the names say nothing, and the tests only prove the app reacts to a hand-fed response code. They say nothing about how the actual library finds and binds to the Play Store. Moving to the real dependency means renaming calls in MainActivity to `newBuilder(this).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `getInstallReferrer()` and `onInstallReferrerServiceDisconnected()`. The switch, the preference flag and the reporting path stay as they are. The build configuration and the local client class also need attention; I still have to check exactly which files those are.

With the static `answer` hook gone, the tests need a different way to control the outcome. I could keep a thin wrapper in the app just to inject responses. I would rather simulate what the library really looks for. That is a package `com.android.vending` at a version the library accepts, a service component `com.google.android.finsky.externalreferrer.GetInstallReferrerService` with an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`, and a bound `IGetInstallReferrerService.Stub`. Robolectric's ShadowPackageManager and the application shadow's `setComponentNameAndServiceForBindService` can provide all of it. The stub's one method has an unclear name, `c(Bundle)`. It returns a Bundle with `install_referrer` set to whatever the test asks for. A small `playStore(referrer)` helper keeps each test short and keeps production code free of test hooks. I give the package a version code of 80837300, presumably what the library's compatibility check needs.

Edge cases follow from the three response classes. If the store is present and answers, the referrer is stored, `installReferrerSaved` becomes true, and the report reaches the local server with the `X-KATHA-CORE-CLIENT-KEY` header. A later launch, even after re-installing the store with a new referrer, must still return the first value. If the service exists but cannot be bound, which `declareComponentUnbindable` simulates, the library probably reports it as unavailable. The page then shows "blank" and the flag stays false, so the next launch asks again. If no store is installed, the library probably answers with a response the activity treats as final. The flag becomes true, and a store that appears later is ignored.

The old first test had two stages: it asserted the unanswered case and then switched to OK. Now each test starts from fresh Robolectric state, so I split the retry case into its own test, `unavailableReferrerServiceIsAskedAgain`, and the main one becomes `installReferrerIsStoredAndReportedOnce`. Robolectric probably resets the package manager between tests, so I drop the `@Before`/`@After` reset.

The tests should pin down several things. The exact referrer string comes through unaltered to `getReferrer()`. The saved flag follows the response type. The report request carries the API key. Once a referrer is saved, a later, different referrer never replaces it.